In the search user list, and in the follow and fan lists on the same screen, a successful "load more" does not reliably clear the shared loading-more state kept by the refresh base classes. Paging should settle back to idle after every load-more response, empty pages included, so later scrolls can trigger loading again.

In SearchUserListFragment, each load-more success callback (loadMoreSearchUserListSuccess, loadMoreMyFollowListSuccess, loadMoreMyFanListSuccess) sets `isLoadingMore = false`, then calls finishLoadMore on the swipe_refresh_layout. But BaseRefreshFragment names its flag `loadingMore`. A Kotlin property called `loadingMore` gets no `isLoadingMore` accessor, so that assignment either fails to compile or writes to something other than the base flag. Either way the flag the base class keeps probably stays stuck. The same mismatch appears in MyOrdersListActivity and DynamicFollowFragment, so I'm fixing it across all the subclasses rather than adding an `isLoadingMore` alias to the base. An alias would leave two names for one piece of state.

The base classes (BaseRefreshFragment, BaseRefreshActivity, BaseIPListFragment) are also becoming @JvmField fields with explicit getters and setters, probably so Java callers keep their accessor names. That means Kotlin subclasses have to use the plain field name `loadingMore`. I should search for any remaining `isLoadingMore` uses in files not yet touched. A test should check that `loadingMore` is false after each load-more success, and especially on the null or empty page path, which ends paging.